The client has no way to ask which members of a work group hold the functions of a given app. We need that lookup exposed so the enterprise screens can list the permitted members, for example to pick a project's business assigner.

Today RUserAppService only wraps a few app queries, such as getCompanieAppsOfDeviceType. Each of them builds an RJsonParams and hands a server method name to execute with the caller's callback. The server offers getGroupMemberFunctionsPermission, but nothing on the client calls it. The new enterprise permission-query model will need it to fill its member list. I'll add a method with the same shape as the existing ones: token, userId, appCode, workGroupId and functionCondition go in as params, the method throws UnsupportedEncodingException, and it passes straight to execute. Parsing stays out of the service, because the model's callback already turns the result into a list of MemberInfo.

Beside this, RProjectService needs modifyProjectBusinessAssigner so the chosen member can be saved. The model interface and its implementation also have to be written. For a test, I want to confirm that the method name sent is exactly "getGroupMemberFunctionsPermission" and that all five keys are present.